When the profile page receives notification 173, it re-runs its setup. This inflates a fresh copy of the layout on top of the old one inside the container, so views stack up. The page should rebuild cleanly, showing one copy of the layout each time the refresh is triggered.

The event handler in ProfilePage switches on the "nofince" extra. Codes 168, 170 and 171 call updateProfile, with 168 passing light=true and the others false. Code 173 calls applyParams(null) directly. The existing comment says applyParams inflates the layout and registers this handler again, so each 173 adds another copy of the layout to the container. Registration should also stay single, so the handler does not fire repeatedly.

The smallest fix is to empty the container first with getContainer().removeAllViews() and then call applyParams. This keeps the existing rebuild path instead of writing a separate partial refresh. I still need to check whether applyParams itself re-registers with the EventBus. If it does, that registration has to be guarded, or the comment's claim that the handler stays registered once would be false. A test should fire 173 twice and confirm that the container holds exactly one layout and the handler runs once per event.